The employee open-shop applications tab test only checks the first pending row's time text. Each pending application should show its own submission date, so the test should also confirm that a second application's date appears on its own, with no trailing line break.

Right now `applicationTabsListEachStatus` builds `EmployeeOpenShopTabAct`, waits for two items in the recycler view, and asserts only the first row. That row's `tvName` is "春风花店" and its `tvTime` is "2024-05-02\n". The trailing newline probably comes from a second, empty line the adapter adds for that record. Nothing checks the second pending row, so a bug in how its time is bound would pass unnoticed.

I'll give the second `employeeShopApplies` entry in `Backend.store` a `createTime` of "2024-05-03" inside the test, before the activity is built. That keeps the change inside the test, but it edits the `Backend.store` data in place rather than leaving it untouched. The test should then require the second row's `tvTime` to equal exactly "2024-05-03", with no trailing newline. This pins down that each row renders its own date, and that the extra line does not appear on this record. Setting the field inside the test also means the test no longer depends on whatever that entry holds by default.